Several model classes use misleading local and parameter names, probably left over from copy-paste. Examples are a Note or Cuenta built from a cursor held in a variable called "categoria" or "contabilidad", and a Categoria constructor argument called "string". This makes the code harder to read and review. Names should match what they hold, with no change in behaviour.

In Categoria, the two-argument constructor takes the description as a parameter called "string". Further down, where a Cuenta is created from the category's description and saved, it is held in a one-letter "c". Other classes have the same problem. Cuenta.cursorToCuenta builds a Cuenta named "contabilidad". Note.cursorToObj and ContaCat's cursorToContaCat and both getContaCat overloads name their result "categoria". Someone reading ContaCat, which sits next to the Categoria and Contabilidad tables, could easily think the wrong entity is involved.

I'll rename each one after its type: "description", "cuenta", "note", "contaCat". These are local or parameter renames only, so no signatures, SQL or column reads change. In the Categoria constructor, the field is assigned explicitly through this.description, so the renamed parameter matching the field name is harmless. Inside the method, "cuenta" doesn't collide with anything used there. No new test is needed. A compile and the existing cursor round-trips should behave exactly as before.